The view binding classes in the databinding package look up child views through an unclear helper, c_2.a. That makes the bind code hard to read and ties it to an opaque dependency. All bindings, including TattoMatteManualDialogBinding, should use the standard AndroidX view-binding child lookup. Lookup and failure behaviour must stay the same.

Right now TattoMatteManualDialogBinding's bind method gets the ShapeButton for btnConfirm from the view with id editNoteCut by calling c_2.a(itemView, id). Only after that does it check for null, and then it casts the root. The helper's name says nothing about what it does. Every sibling binding in the package calls it the same way, so the fix belongs across the whole set, not in one class. Here, that means swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. It is generic, so it returns the ShapeButton without a cast. I'll keep each call site as it is rather than wrap the lookup in a local helper.

The ordering has to stay: button lookup, then null check, then root cast. A missing button is still reported before a wrong root type. I still need to check whether c_2.a and findChildViewById act the same, for example whether both search descendants and skip the root itself. Once no file imports U1.c_2 any more, it can probably be removed. A test should bind a layout that is missing editNoteCut and assert the missing-view error, then bind a valid one and check that btnConfirm is the view with that id.